Tapping a vehicle marker on the sharing map expects a ride operating state, but the map can be shown before that state is known. Marker taps have to work when there is no ride state, so that the sharing home can display and handle taps on vehicles without one.

Right now `vehicleTapCoroutine` takes `rideState: RideOperatingState` as non-null. `SharingMapView` passes its own `rideState` through to it, and that parameter is also non-null. The callers higher up, probably the new sharing map content that forwards a `banner: RideOperatingState?`, may not have a state yet. A non-null parameter makes every caller invent a placeholder or fail to compile. Inventing a fake state would be wrong, because the tap logic would treat a guessed state as real. So I'm making the parameter nullable as `RideOperatingState?` here, in `SharingMapView`, and in the `VehicleTapCoroutine` wrapper class the Java map listeners launch.

The catch is in the function body. Any place that reads `rideState` or branches on it now has to handle null explicitly, and I still need to check each use so null reads as "no ride info" rather than being dereferenced. A test should tap a marker with `rideState` null and confirm the card and zone search still behave. It should also confirm that a non-null state gives the same result as before.